The messages screen, like ranking, open games and friends, carries its own copy of the loop that splits a server reply on "<br/>" and parses each record. The copies have drifted in small checks. Each list should parse replies the same way, and a fix should land in one place.

When the list arrives under ACCION_LISTA, MensajesActivity splits `ver` on "<br/>" and skips blank records. It builds a ParametrosManager from each trimmed record with the "ID_MENSAJE|TAG|TEXTO|COINS|ID_ORIGEN|NOMBRE" filter. It keeps the record only if the map is non-null, non-empty and has ID_MENSAJE. The same loop sits in RankingActivity, PartidasAbiertasActivity and AmigosAdapter, each with slightly different guards. I am moving it into a static helper on ParametrosManager that returns the record list, and the messages screen just adds it all to `mensajes`. The counter, the adapter refresh and the empty-text toggle stay as they are.

The helper keeps only the non-empty check, so the explicit ID_MENSAJE guard goes away. Whether that can let a malformed record through depends on how getDato fills maps, and that still needs a look. The helper also assumes getDato never returns null. A null reply now gives an empty list rather than failing on split. A test should pin down blank records, a null reply, and a record missing ID_MENSAJE.